The ad auto-strategy manager still takes and calls the project's own RequestCallbacks success and error listener types, while the networking layer and other managers (the OkHttp requester, user info manager, config loader, API clients) move to Volley's standard listener types. Left alone, the strategy code no longer lines up with those callers and the callback interface it implements, so it will not build and callers cannot pass plain Volley listeners. The strategy JSON and file requests should accept Volley listeners, and their behaviour should otherwise stay the same.

Right now AdAutoStrategyManager exposes requestStrategyJson and requestStrategyFile with RequestCallbacks.SuccessListener<Catalog> and RequestCallbacks.ErrorListener. Both hand a lambda to strategyRemoteLoader and forward the result to loadFromJson or handleFileResponse, which take the same listener type. The file path also uses a BidCallback<String> through strategyRequester.getFileAsync, and handleStrategyError reports failures through a BidCallback<Catalog> by calling onValue with the error message.

The need comes from the surrounding code. OkHttpRequester.postJson now takes com.android.volley.Response.Listener and Response.ErrorListener and calls onErrorResponse. UserInfoManager and ConfigLoader hold and pass the same Volley types. Once those sit at the bottom of the call chain, keeping a parallel RequestCallbacks type here means adapter lambdas at every boundary, or a build failure. The simplest fix, and the one the other files follow, is to import com.android.volley.Response and use Response.Listener<Catalog> and Response.ErrorListener in the two public methods and the two private helpers. VolleyError is already imported, so the error side fits. I could wrap Volley listeners in the old types, but that keeps two callback vocabularies for no gain.

BidCallback also needs attention. Its method is now called onError, so the anonymous BidCallback<String> in the getFileAsync path has to override onError, and handleStrategyError has to call callback.onError(error.getMessage()). Only the method name changes; the argument and the surrounding logic do not. The success path now overrides a method named onError, which reads oddly. I should check BidCallback's declaration to confirm that this is its only abstract method and that no success case is lost.

Two local variables change type. In loadFromJson and handleFileResponse the category lists are built as new ArrayList and passed to setPrimaryCategories. I'll declare them as ArrayList<Catalog.Category> instead of List, probably because the Catalog setter takes ArrayList after the related model changes. fileCats from getPrimaryCategories stays a List, and addAll still accepts it. Before building, I still need to check callers of requestStrategyJson and requestStrategyFile elsewhere. Lambdas will adapt if the parameter shapes match, but any explicit anonymous RequestCallbacks classes or method references to onError on an error listener must become onErrorResponse.

A test should confirm that requestStrategyJson and requestStrategyFile accept Volley listeners. It should check that a successful JSON or proto response reaches Response.Listener.onResponse with a Catalog whose primary categories match the input. It should also check that a VolleyError reaching handleStrategyError calls BidCallback.onError with the error message and moves loadState from STATE_IDLE to STATE_FAILED, and does not touch loadState when it is in any other state.